The invoice selection list in the payment screen gets its numbers wrong. Scrolling recycles rows that keep a stale tick or re-run the balance logic. Amounts like 100.75 and 50.5 add up to 150 instead of 151.25. The "N Invoice Selected" counter drifts and can go negative, because ticking a row does not count it and the amount-driven path counts down for unselected rows. Some paths crash when the on-account balance text is empty or still has the rupee sign. Selection counts, totals and balances need to stay exact and stable while the user types, ticks and scrolls.

Right now, when onBindViewHolder binds an unselected bean, it calls holder.edtAmount.setText(""). That clear fires the holder's TextWatcher, so onTextChanged runs the whole balance calculation against whatever row the holder now represents. The checkbox is never reset, so a recycled holder can show the previous row's tick. I want the bind step to clear both the amount and the checkbox without the watcher reacting. A per-holder boolean, set around those two calls and checked at the top of onTextChanged, is the simplest way to do that. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance built in the ViewHolder constructor, so I would have to keep a reference to it. The flag is cheaper and keeps the constructor as it is. The checkbox listener is a separate concern, and I still need to check what setChecked(false) triggers there during bind.

The text watcher sums every row's stored amount into an int. Each compound += narrows the double, so fractions are lost. That sum feeds the callback described in the onclick interface doc and the comparisons against the collected amount. I change both sums in the watcher to double, and I correct the comments and the interface doc that describe truncation. In the watcher I also normalise a typed amount that starts with "." by prefixing "0" before storing it. parseDouble accepts ".5", but the stored string is probably shown or sent on elsewhere, and "0.5" is the cleaner value to keep.

Counting is broken in two places. In the loop that sums entered amounts up to the collected amount, the else branch decrements selectedCount for every row that does not qualify. With a few unselected rows ahead of a selected one, the label can read a negative number. A local counter that starts at zero should only count up, so I drop the decrement. In the checkbox listener, the unchecked branch does totalCount -= 1, but the checked branch only displays totalCount and never increments it. Ticking and then unticking a row therefore goes below zero. I add the matching increment before the label is set.

There are two parse calls that can throw. In the checked branch, when the stripped remaining text is empty, the fallback parses txtOnAccountSelected's raw text. That is the same empty (or symbol-only) text, so it throws NumberFormatException. An empty balance means zero, so I use 0. In the unchecked branch, totalAmount is parsed from txtOnAccountSelectInvoice's raw text before the "\u20B9 " prefix is stripped into amountOnAccount. When the prefix is there, that parse throws. I remove the early parse. The stripped string is what the following code probably uses, but I should confirm totalAmount is not read in between.

Some edge cases need care. Bind only touches unselected beans, so selected rows keep their text and tick. I reset the flag right after the two calls, so normal typing afterwards still reaches the watcher. With doubles, the equality check between the running sum and the collected amount can still miss for values that do not add up exactly in binary. I leave that comparison as it is, but it may deserve an epsilon later.

Tests should pin down several things. Binding an unselected bean into a holder that had text and a tick leaves it empty and unticked, with no balance callback. Amounts 100.75 and 50.5 sum to 151.25. Typing ".5" stores "0.5". Tick then untick returns the counter to its starting value. The amount-driven count is never negative when there are unselected rows. An empty balance or a rupee-prefixed balance no longer throws in either checkbox branch.